The EPSON receipt printer prints almost nothing from the text helpers (Eng, Big, Mid, SMid, Nomal). Text lines silently go missing, including Chinese text. QR codes do not print. Images wider than the print width come out with the wrong height whenever the width is not an exact multiple of it. No error appears anywhere, so invoices simply come out blank or incomplete. Text should be encoded in the printer's Traditional Chinese code page (Big5), QR codes should print, and downscaled images should keep their aspect ratio.

Every text helper in EPSONPrint calls s.getBytes("") inside a try whose catch block is empty. An empty charset name is not a valid encoding, so getBytes throws. The string is never linked onto paper, and the failure vanishes. The charSet field exists but is also initialised to "", and nothing in these methods reads it. The QR routine has two more faults. It calls strQRcode.getBytes("") as well. It also builds PrintCommand and DataHeadCommand as empty arrays and then writes DataHeadCommand[4] = nH, which cannot succeed on a zero-length array. So no QR code can be emitted.

I'll set charSet to "Big5" and make every helper, and the QR payload, use the field instead of a literal. I'm choosing Big5 rather than UTF-8 because the printer probably expects Traditional Chinese in its native code page. Keeping the encoding in one field means a later change, for example for the bViscii path, touches one place. For the QR sequences I'll fill in the fixed ESC/POS bytes. DataHeadCommand becomes GS ( k with store function 49 80 48, and PrintCommand becomes GS ( k 3 0 49 81 48. Positions 3 and 4 of the header are the pL/pH length bytes, and the existing code already overwrites them from the computed length, so I leave zeros there. I still need to check that the length calculation includes the three function bytes. QR content is normally ASCII, so Big5 encodes it byte-for-byte, but a non-ASCII payload would change the length. nLength should therefore come from the encoded bytes and not from string length, and that needs a look too.

In the image scaler, when orgwidth > mode the code computes n = orgwidth / mode in integer arithmetic and then heightratio = orgheight / n. With a width of 1.9× mode, n truncates to 1 and the height is not reduced at all. The else branch already computes orgheight * mode / orgwidth, which is proportional, so I'll use the same formula in both branches. The two branches become identical. I won't merge them yet, because n may still be read later in the method, and I need to check that first.

Other print tasks are being adjusted at the same time (toast on the main thread, socket failure returning ""). They don't affect this class. Tests should pin down several things. Eng with ASCII and with Chinese input should append the Big5 bytes plus a newline to getPaper(). Big and Mid should wrap their text in the expected GS prefix and GS_e0. The QR output should contain the store header with correct pL/pH, the payload, and the print sequence. A bitmap of width 1.5× mode should scale to height orgheight * mode / orgwidth.